The host-task chest dialog calls into the blankj utility library through helpers named `j0_2` and `v_2`. Those names are unclear and say nothing about what they do. Other screens in the app are moving to the library's readable entry points. This dialog should do the same, so that a reader can see at a glance that it formats localized strings and writes an error log when a chest request fails. Behaviour must not change. The congratulations text, the coin or day reward count, the "issued to the account" message and the error logging should all work as they do today.

Today the dialog reaches into the blankj util package through two helpers whose names are unclear. `j0_2.d(resId, args...)` is used wherever a localized string gets formatted. That covers the congratulations line with the chest owner's nick, the reward count (`fee_room_coins` for the gold reward type and `s_1700_s_day` for everything else) and the "have been issued to the account" description. `v_2.j(tag, message)` is called in the ERROR/FAIL branch, where it logs `data.message` under the dialog's simple class name before `showResult(null)` shows an empty result.

Judging from the call shapes, these helpers are the library's `StringUtils.getString(resId, formatArgs)` and an error-level tagged log, which I take to be `LogUtils.eTag`. The other files in this cleanup make the same swap of `j0_2.d` for `StringUtils.getString`, so I keep to that mapping rather than wrap things in a local helper or use `getString` on the fragment context. Using the context would be a change in behaviour, since the view may be detached, and it would also drift from the other callers. What I need to check is that `v_2.j` really logs at error level. If it doesn't, `eTag` would raise the severity of the failure log. I also want the argument order and varargs for `getString` to match: resource id first, then the nick or count strings.

The change here is small. The two imports become `StringUtils` and `LogUtils`, and each call site is rewritten without touching the branching on `rewardType` or the `"TAG"` fallback for a null simple name. The wider cleanup touches other files in the same way, and every remaining `j0_2` or `v_2` caller still needs a look. A test should pin down that the reward count text and the description render the same formatted strings for both the gold and non-gold reward types. It should also check that a failed request still re-enables the plunder button and shows the empty result.